The settings screen no longer builds or wires up properly against the shared activity base class. Its lifecycle overrides use names the base class does not call the way the other screens now do, so its layout, views and call-rule loading may never run. The callbacks that save and load the call rule also hand the wrong object to their UI-thread helpers, and those helpers cannot reach the screen's state. The screen should show its layout, load the current rule, and save a new choice like the other call screens.

Right now SettingActivity overrides setLayout, initViews and loadData. Those names do not match the hooks the other CustomerActivity subclasses are moving to: setContentLayout for inflating, initView for finding views, onInitialized for starting work, and shouldInit where a screen needs to bail out early. With @Override on each, the mismatch probably stops compilation outright; if it somehow compiled, activity_seting would never be set, the check layouts would never be found, and loadCallRule would never start. I rename the three overrides to setContentLayout, initView and onInitialized. Their bodies stay as they are. SettingActivity does not need an early-exit check, so it gets no shouldInit.

The second problem is in the anonymous IJMCallback objects. In loadCallRule the success path does runOnUiThread(new RefreshClosure(this)), and in the setCallRule callback it does the same with GetSupplierClosure and GetUserIdClosure. Inside an anonymous class, this is the callback, not the activity. These closures presumably take the activity, so they get the wrong argument, or the code does not compile. Qualifying with SettingActivity.this fixes that without changing the flow. The null check on callRuleConfig before assigning and refreshing stays as it is, so a late second answer still does not overwrite the first.

Those closures are separate classes. They need to read and write savedType, selectedType, dirty and progressDlg, and call updateCheckIcons. Private members are out of their reach, so I make these public. I could add accessor methods instead, like the static pass-throughs HoldMeetingDetailsActivity is getting. But this screen has only a handful of fields, and direct public access is the smaller change. It also fits how other screens expose fields such as contacts or ystUser. The semantics of updateCheckIcons do not change: -1 hides every icon, and values outside 0 to 3 and -1 leave them untouched.

The other screens get the same hook renames, and any further subclasses still need a look to make sure nothing keeps an old name. A test should check four things. Creating the activity inflates activity_seting and finds the check layouts. onInitialized triggers loadCallRule. A successful load sets callRuleConfig only when it was null and refreshes the icons on the UI thread. Success and error from setCallRule each post their closure with the activity itself as the argument.